When a user taps "Leave account" in Settings while the device has no network, the logout itself goes through, but the background request that deletes the push token on the server fails. Nothing handles that failure, so RxJava passes it to its global error handler, and by default that crashes the app. Logging out while offline must never crash. The failure to delete the push token should be logged quietly, and the user should still end up logged out with the settings screen closed.

In SettingsActivity, the logout path calls Requests.deleteToken(pushToken), subscribes on Schedulers.io(), observes on Schedulers.io(), and then calls the bare subscribe(). With no error consumer, an IOException from a dead network turns into an OnErrorNotImplementedException. RxJava sends that to RxJavaPlugins' error handler, and the default handler rethrows it on the thread, which takes the process down. The user has already been logged out locally at that point, so this is purely a background failure that nobody consumes.

The smallest correct fix is to pass an error consumer to subscribe that logs through Timber with a "SettingsActivity" message, plus an empty success consumer. I could install a global RxJavaPlugins error handler instead, but that would hide every other unhandled error in the app, not just this one. Retrying or queueing the delete for later is a bigger design decision. For now the goal is that logout stays best-effort and survives failure. Because logout must not wait on the server, I keep the call fire-and-forget.

The test should reproduce the real scenario. It stores a server, a token and the login phone, installs a recording RxJavaPlugins error handler, opens the activity, and waits for the profile name "Alisher" to load. Then it stops the server, idles the main looper, and clicks tvLeaveAccount. It asserts that AppSettings.isLogged() is false and that the activity is finishing. Then it waits up to 10_000 ms for any crash to arrive and asserts the recorded list is empty. The finally block resets the error handler to null so other tests are not affected. This needs assertTrue, RxJavaPlugins and StartApp.waitFor imports in the test file.